The price-inquiry test picks the brand 一汽丰田 and then taps the model 宝马X3. A BMW model doesn't belong under that brand, so the flow doesn't match real data. The test should pick a model that really sits under 一汽丰田 and check that the stored inquiry carries that model's id.

The test opens the car-type picker from the price screen through rl_like_car_type. It taps the 一汽丰田 row and then the 宝马X3 row. In the next activity it picks "1.5T 自动 舒适型" and goes back. After submitting, it asserts that the comment stored under parent_id 502 has an inquiry JSON with "car_id":103, city 201 and the phone number. The brand and model pairing makes no sense: 宝马X3 is a BMW, yet it is reached under a Toyota brand. That is probably only possible because the fixture list shows every model no matter which brand is chosen. So the test would not catch a picker that ignores the chosen brand.

I'll switch the model to 凯美瑞, a Toyota that belongs under 一汽丰田. The expected car_id becomes 109, which should be that model's id in the seed data; I still need to confirm that in the fixtures. It's also worth checking that 凯美瑞 offers "1.5T 自动 舒适型", or the types step will fail. The city, phone and single-comment assertions stay as they are. The test then pins down that the inquiry stores the id of the model actually tapped.